The protocol message classes, starting with TimeRecord, are written against a serialization runtime whose types and methods have unclear one-letter names (f, a_2, c, h, d, b_2; methods a(), a(input), a(output)). They cannot be read or maintained, and they do not line up with the standard protobuf nano API that the rest of the code should use. Every message class should extend the ordinary nano message base class and use its usual parse, size and write methods, with the same wire format. Each message's fields, tags and defaults must stay as they are.

TimeRecord extends f and overrides three methods that all have the name a. The one that takes an a_2 loops over tags from input.i(). It reads fields 1 and 3 with g() as ints and fields 2 and 4 with e() as longs. It stops on tag 0, or when h.b refuses an unknown tag. The no-argument a() adds up the encoded sizes with c.c for ints and c.b for longs. The one that takes a c writes through output.a and declares b_2. The constructor sets a_3 to -1, and emptyArray locks on d.b. Judging by how they are used, these map directly onto the nano runtime: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano.

The trouble is readability, and also ambiguity. c.b is overloaded across longs and strings, and output.a is overloaded across every field type. So the only way to tell which wire type gets written is to check the static type of the argument. That is why the code needed comments such as "the long overload of c.b". With the real API names, the choice is explicit: computeInt32Size against computeInt64Size, and writeInt32 against writeInt64. The encoding stays identical. Tags 8, 16, 24 and 32 keep their meaning, recordType is still skipped when it equals 588, and startTime, zoneOffset and endTime are still skipped when they are zero.

I could keep the odd names and add thin aliasing subclasses or adapter methods. That would leave two vocabularies in play, and the overload ambiguity would still sit in the call sites. The base class is shared, so a partial move doesn't work either. The fix is to switch every message class in the package to the nano types in one pass. That covers NamedTimeRecord, DeviceRecord, TaskRecord2 and the rest, and TaskRecord2's h.c empty string array becomes WireFormatNano.EMPTY_STRING_ARRAY. The method names become mergeFrom, computeSerializedSize and writeTo. The cached size field becomes cachedSize, and the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK.

The exception signatures need care. mergeFrom in the nano API declares IOException, and writeTo throws IOException in place of b_2. Any caller that catches b_2 specifically, or that calls a(...) without handling a checked exception, probably needs to be updated. I still need to search the project for those sites. The comments should also be rewritten to name the new methods, so that, for example, the note that writeTo mirrors computeSerializedSize stays accurate. The Javadoc on the constructor should talk about cachedSize.

For edge cases, I keep the default behaviour in mergeFrom as it is. Unknown tags go to parseUnknownField, and parsing returns early if that returns false. Tag 0 still ends parsing. The size and write conditions have to stay matched field for field, or the declared size will disagree with the bytes written. The double-checked emptyArray pattern has to stay on the shared library lock, so that only one zero-length array is ever published. The field types also need a check: startTime and endTime are longs, so they have to go through the Int64 methods, and recordType and zoneOffset have to go through the Int32 methods.

Tests should pin down byte compatibility. Encode a TimeRecord with non-default values and check the exact bytes and the size from getSerializedSize. Decode the bytes back and confirm every field round-trips. Confirm that a record holding only defaults (588 and zeros) encodes to zero bytes. Confirm that an unknown field in the input is skipped and parsing carries on. Confirm that emptyArray returns the same instance on every call. Running the same checks for the sibling messages would catch any mismatch in the bulk conversion.